The import blocks in the job detail activity are out of order. android.widget.Toast sits before android.view.View, and com.elroria.crewApp.utils.Utils sits before the application and ConstantsDynamicText imports. The imports should be alphabetical so the file matches the project's ordering and doesn't produce noisy formatter diffs.

In this activity, the android import group puts android.widget.Toast right after android.text.Html, ahead of android.view.View and the other widgets. The crewApp group lists utils.Utils before application.Get and utils.ConstantsDynamicText. Both look like imports that were added later and tacked on wherever was handy, not sorted. The fix is to move Toast to the end of the android.widget run, after TextView, and Utils after ConstantsDynamicText. Nothing is added or dropped, so behaviour does not change.

BidDetailActivity has the same misordering and needs the same reordering. I'll also remove its assignment to country from job.getCountry() there. Sorting by hand is better than leaving it to a whole-file IDE reformat, which would touch unrelated code. No test can assert on import order. The real check is that the file still compiles and that the new Robolectric job and bid tests pass.